The component factory's asset-config loading wraps the input stream in a nullable variable, a manual close and a nested catch. It is noisy and easy to get wrong. I want the stream closed reliably with less ceremony, and behavior unchanged otherwise.

Today the init method in ComponentFactory declares InputStream is as null and opens the config asset inside a try. It parses with an XmlPullParser and catches any Exception by printing the stack trace. A finally block then null-checks the stream and closes it, with its own IOException catch. That is about a dozen lines of boilerplate whose only job is to guarantee close. It is also the one reason the IOException import exists.

I'll open the stream as a try-with-resources resource, keeping the parsing body and the outer catch (Exception) as they are. Close failures now land as suppressed or primary exceptions in that same catch and still get printed, so error reporting is only slightly different. If open itself throws, there is nothing to close, which matches the old null check. The IOException import becomes unused and goes away. Try-with-resources needs Java 7 language level, so the build's source level is worth a check. A test can confirm the config still parses and the stream is closed after success and after a parse error.